The main activity no longer builds against the reorganised app modules. The event bus, remote config manager, splash observers, onboarding status and user store now live under different packages and names. The splash state observer, which lives outside the activity, cannot reach the request codes, navigation, dialog router and view model it needs, because they are private. Splash's "Sign in" and "Try for free" actions also have no handlers in the activity. The goal is for the activity to compile and launch again, with both splash actions leading to the right screen.

Right now the activity imports `bus.RxBus`, `config.ConfigManager`, `observers.StageObserver`/`StateObserver`, `state.LaunchState` and `store.AppStore`. It keeps almost all of its collaborators private: the navbar, the navigation container and controller, the disposables, the view model, the dialog router and the session manager. It reads flags through `userSettings.preferences`. It marks onboarding done with `LaunchState.Companion.getInstance().setCompleted(...)`.

Those packages have moved. The neighbouring files are moving to new locations in the same way, for example `AppGraph`, `IssueOpener`, `ServiceRepository` and the kotlin/rx standard types. So this activity has to follow. The observer that drives splash states reads several things from the activity by name and would fail to compile against it:
- the request codes, under longer names
- the navbar and navigation controller
- the disposables
- the analytics tracker and general info
- the migration dialog
- the view model
- the session manager, under the name `myLibraryCatalog`

The splash listener interface probably also expects two action callbacks that the activity does not yet implement.

I plan to alias the relocated types at import time under their old local names: `RxBus`, `ConfigManager`, `StageObserver`, `StateObserver` and `LaunchState`. That way the activity body keeps compiling without a sweeping rename. `AppStore` is gone rather than moved, so it becomes a `UserProfileRepository` field filled from `featureProvider`.

For the request codes, I keep the private `RC_*` values for internal use and add `@JvmField` aliases with the longer names. Java-side readers then see plain fields with the same numbers. I widen visibility only where the observer needs it, and I leave `oemParams`, `configManager` and `routerFragment` private.

A few small accessors cover what the observer would otherwise reach into:
- the top dialog fragment, which is null when the dialog back stack is empty
- the app configuration
- removing marked dialog fragments
- opening sign-in with `RC_LOGIN`
- reloading through `viewModel.refresh()`

The companion constants all equal -1. The purpose of the `@JvmField state` in particular is unclear, so I still need to check what reads it.

Making `navigationBarContainer` a non-null `lateinit` is the riskiest part. Any read before assignment now throws, where it used to be silently null. I need to check every place it is assigned and every null-check on it. `generalInfo` and `userProfileRepository` are set only inside the `component != null` branch, like the other lateinit fields, so they carry the same risk as before.

The switch from `preferences` to `statePrefs` must point at the same store. Otherwise the `need_show_onboarding` and `GdprAccepted` flags would appear reset, and a service load after GDPR acceptance would behave differently. I also need to confirm that `finishOnboarding(isCancelled)` keeps the meaning of `setCompleted(isCancelled)`. Both call sites depend on that: the onboarding result with `resultCode == 2`, and the open-fragment result when the result is cancelled.

The two splash actions work as follows. Sign in moves the state to `IdleState`, from which the login screen opens for `RC_LOGIN`. Try for free moves it to `EnabledState` with the inverse of `oemParams.authRequired`, so the sign-up screen can be skipped unless auth is required. This mirrors how the auth-required branch already builds `EnabledState`.

Tests should pin these down:
- Each splash action produces the expected `SplashState`, with authRequired both true and false.
- The request-code aliases equal the `RC_*` values.
- The top dialog fragment is null when the dialog back stack is empty.
- An onboarding result with `resultCode == 2` records a cancelled finish before `proceed()`, and the sign-up destination still re-sends `EnabledState`.